The MovieSceneRepositoryImpl factory is typed against the unclear `S7.b_2` and `S7.f_2` interfaces. The rest of the dependency-injection code expects Dagger's factory and provider types. It should implement Dagger's `Factory` and take Dagger `Provider`s for the preferences and the MovieSceneApi, so it fits the graph like the other repository factories. Its behaviour must stay the same.

Today `MovieSceneRepositoryImpl_Factory` implements `b_2` and holds two `f_2` fields, `refProvider` and `movieSceneApiProvider`. Its private constructor and static `create` accept those types and store them without null checks. `get()` casts `refProvider.get()` to `SharedPreferences` and `movieSceneApiProvider.get()` to `MovieSceneApi`, then passes both to `newInstance`. The problem is the contract, not the logic. `b_2` and `f_2` are unclear names, while the other repository factories and the `RepositoryModule_*` factories move onto `dagger.internal.Factory`, `Provider` and `Preconditions`. Left alone, this class would probably no longer match what the component code passes it.

I am only swapping the imports and the declared types on the class, the fields, the constructor and `create`. The file uses raw types, so I keep them raw. `HomeRepositoryImpl_Factory` and `MovieOnePhraseRepositoryImpl_Factory` do use `Provider<SharedPreferences>`-style generics, but adding type arguments here would widen the change. The casts in `get()` and the missing null checks stay as the class comment describes: a null provider still fails with a NullPointerException only when `get()` runs. Any callers of `create` still need a look to confirm they pass Dagger `Provider`s. A test should build the factory through `create` with two stub providers and check that `get()` returns a `MovieSceneRepositoryImpl`. It should also check that the factory is usable as a Dagger `Factory`.